The flat JSON parser for AtomRequest events does not build against the event model. It refers to the AtomRequest builder under a name that does not match the builder class the model actually provides. Parsing should compile again and produce the same AtomRequest events as before.

The helper assembles every field, including flags such as useSeparateWLFormula (false when the node lacks it), and passes them in one chain to new AtomRequest.Builder(). That expression assumes a nested Builder inside AtomRequest. As I read the model, the AtomRequest builder is probably a top-level class in ru.yandex.se.log whose name contains a dollar sign, AtomRequest$Builder. Why it has that form is unclear, but the nested reference does not resolve to it. Other builders work the opposite way: ScopedUiEvent and ScopedApplicationEvent really do nest Builder. So I cannot apply one rule everywhere. Each reference has to follow how that class is declared.

In this file I import AtomRequest$Builder and construct it directly. The chained setters stay as they are, so the values passed and their null, 0 or false defaults are unchanged. AtomRequestGenerator and AtomRequestJsonDeser2 need the same fix. Several deserializers need their builder imports, and subclasses that extend ScopedUiEvent$Builder or ScopedApplicationEvent$Builder need to point at the nested Builder instead. A test should parse a flat JSON node and check the resulting AtomRequest fields, including the defaults for absent keys.